On first login, the business-type dialog (BusinessTypeDialog) needs a list of options for the user to pick from: Retail, food and beverage, and service. The lambda continuation that the sales code dispatches through has no branch for this list today, so the dialog cannot fill its lazy list with the three choices. We want the dialog to show all three options in a fixed order, each showing whether it matches the current selection and reporting a tap back to the dialog. This is what lets a new user set their business type.

SalesLambdaContinuation is a single Function1 that switches on an index and casts its untyped payload fields to whatever each case needs. The cases before and after the new one already do this. The business-type dialog needs a case that, given a LazyListScope as the result, fills the scope with its options. None exists, so I am adding case 10. It reads payloadA as the inner PaddingValues, payloadB as the Function1 selection callback, payloadC as the currently selected BusinessType, and payloadD as the BusinessTypeDimen. It returns defaultUnit, as the neighbouring cases do.

I am not building one item that loops internally. Instead I add three separate items through WorkUtils.addItem, one per option, each wrapping a BusinessTypeOptionsContent with index 0, 1 or 2 in a ComposableLambdaImpl with its own fixed key. BusinessTypeOptionsContent already switches on that index to draw the matching option. It now takes a LazyItemScope as its receiver, and the submit-button lambda now uses ComposableLambdaImpl, so the types here line up with the Compose runtime rather than the app wrappers. Keeping one item per option lets each row recompose on its own.

On edge cases: a null selected type is allowed. The comment in BusinessTypeOptionsContent says that case leaves every option unselected, so I must not reject it here. The caller probably has to pass the payloads in exactly this slot order, and that needs a check. A test should confirm that case 10 adds three items in the order Retail, food and beverage, service; that the item matching businessType shows as selected; that tapping an option calls the callback; and that a null type selects nothing.